In the input-piece list, the text fields misbehave when rows are recycled during scrolling. A reused row can show the previous item's text when its own text is empty. Typing can also write into items the row used to show. Each row should show and update only its current item's text.

Today the bind code for each row looks up edit_tv. It calls setText only when item.getParentText() is non-null, and otherwise leaves whatever the view already held. Then it always attaches a fresh anonymous TextWatcher whose afterTextChanged writes s.toString() into item.setParentText. Because holders are recycled, the same EditText builds up watchers from earlier binds. Each of those still points to its old item, so one keystroke updates several items. The setText call for the new item also fires those old watchers and copies the new text into stale items. Items with a null parent text just inherit the previous row's text.

My fix keeps the current watcher on the view with setTag(R.id.edit_tv, ...). On the next bind I remove it before calling setText, so the text change no longer reaches the old item. After that I attach the new watcher. If the parent text is null I set the field to "". The new watcher is attached only after that, so it does not write "" back into its own item. A test should bind one holder to two items in turn, including one with a null parent text. It should then check that the field is empty and that editing changes only the second item.